The JSON HTTP client is typed against single-letter classes in a bundled thirdparty JSON package. Because of that, its request and response code calls methods like a() and d.b(), which are hard to read and hard to maintain. The client should work with the standard json-simple library under its readable names, serializing and parsing exactly as it does today. This keeps it consistent with the rest of the project, which is moving to the same library.

JsonHttpClient extends HttpClient parameterized on the opaque type b from thirdparty.json. getRequestBody turns the result of getRequestJson into UTF-8 bytes via json.a(). parseJson casts the result of thirdparty.json.d.b over a UTF-8 reader and catches IOException together with thirdparty.json.parser.ParseException. The other sources are switching to org.json.simple and org.scribe, so this class should follow. Otherwise it stays tied to a dependency the rest of the code is dropping. The natural type parameter is JSONAware, because responses can be either a JSONObject or a JSONArray and both implement it. Serializing becomes toJSONString(). Parsing uses JSONValue.parseWithException on the reader rather than JSONValue.parse, which swallows errors, so malformed input still raises ParseException and ends up in the existing catch.

Subclasses that override getRequestJson or read the result of parseResponse typed as b need to move to JSONAware, and they probably need a look. If a top-level response value is a bare string or number, the cast to JSONAware fails with ClassCastException, as the old cast could. A test should pin down three things: a request JSON round-trips into the UTF-8 body, a null request JSON gives a null body, and invalid JSON produces a RuntimeException rather than NetworkException.